The comments in ToolbarNavBinding and the other binding classes refer to methods by short letters such as k() and e(). Those names match nothing a reader can find in these classes, so the dirty-flag explanations are hard to follow. The comments should use the real method names.

In ToolbarNavBinding, setText stores the text and sets dirty bit 1 under the lock. Bit 2 marks a full rebind, and the bind pass checks mask 3 before calling setBirthday on titleView. The comments describing this name the methods k() and e(). The methods they mean are invalidateAll() and executeBindings(), which are the names the code and its callers use. A reader reaching "bit 2 from k()" has to guess what k() is. Nothing in the logic is wrong. The only problem is that the documentation points at names that are unclear.

I am rewording the comments only, with no code changes. I could add a note mapping each letter to its method, but that keeps the confusing names in place, so I replace them outright. The same letters appear in the sibling bindings, such as i() for hasPendingBindings() and r() for setLifecycleOwner(), so I fix those together to keep the codebase consistent. Some lines need rewrapping. No test covers this, so the check is that the classes still compile and behave exactly as before.